The workout route drawing code no longer matches the map overlay API it depends on. The dashed gray polylines for paused segments set a `dottedLine` property. The milestone markers set their label bitmap through a `setIconBitmap` call. The overlay classes now expose these as Kotlin properties named `isDottedLine` and `iconBitmap`, so the route code has to use those names. Paused segments must still draw as gray dashed lines, and milestone distance labels must still appear as markers.

Right now the route code builds a `Polyline` for each paused stretch, colors it `0xFFC8C8C8`, and marks it dashed by setting `dottedLine = true`. This happens in three places: two segment-flushing paths that clear `lineList` and `lineListPace`, and the styling branch that checks `isSuspended`. Milestone labels are built as a `Marker` with `anchor = Pair(0.5f, 0.5f)`, and the text bitmap from `MilestoneIconBuilder.createTextBitmap` is passed through `setIconBitmap(textBitmap)`. One of these markers also sets `zIndex = 2.0f`. The overlay classes now expose a boolean named `isDottedLine` and an `iconBitmap` property, so the old names no longer line up with the API.

The fix is a rename at each call site: `polyline.isDottedLine = true` in the three polyline spots, and `iconBitmap = textBitmap` inside both `Marker(...).apply` blocks. Using property assignment instead of keeping the setter call matches how the blocks already set `anchor` and `zIndex`. Colors, widths (`LINE_WIDTH`), anchors, z-order and the list clearing all stay the same. I'll search the whole project for any other `dottedLine` or `setIconBitmap` usage, since the overlay classes probably have more callers than this file.

A compile is the main check. Beyond that, a quick visual or unit check should confirm two things: polylines built for suspended segments report `isDottedLine` as true with the gray color, and milestone markers hold the generated bitmap in `iconBitmap`.